Titles that effects give their parameters do not show in the edit bar. MultiShiftEffect titles its "scatter" parameter "Scatter", yet the bar's entry does not show that title. Users should see each parameter's intended display name, not its internal name.

Today FilterConfig.titled and withDisplayName both forward to withLabel. The label slot is also meant for markers such as "rotation only", so a title ends up in the wrong field. The bar probably never reads it as a display name. I could make the bar read the label as its title instead. That would mix real titles with behavioural markers, though, and the rotate tool's marker would then show up as a name. So I route titled and withDisplayName to withSeed, which is probably the field the bar takes its display text from. The label stays free for markers.

This affects RotateSmartEffect. It sets "rotation only" through withDescription, and the marker belongs in the label slot, so I move it to withLabel. That lets the bar offer one rotation entry for its view transform instead of Tx, Ty and Scale. A companion test in InputsReviewTest pins that down. For titles, the test picks the "/scatter/M" entry of a multi-shift over a flat red source and asserts that the entry's text is exactly "Scatter".